Every Robolectric test class repeats the same setup: it starts the shared Host services in a static @BeforeClass method and closes the Host in an @After method. Forgetting either step in a new test leaves services unstarted or state leaking between tests. Make a Host field enough on its own to give each test class a ready, cleaned-up harness.

Right now DeviceListTest, like the other UI test classes, holds a private final Host. It calls Host.startServices() from a static @BeforeClass method and host.close() from an @After method. The same dozen lines are copied into each class. Where a class has its own teardown, as AnimationLibraryTest (restoring guanggao.server) and MyTabTest (clearing guanggao.wechat.user) do, the close call is mixed in with that unrelated cleanup. I'd rather have Host own its lifecycle as a JUnit rule. Each test then declares @Rule public final Host host and nothing else. Host will need to extend ExternalResource or implement TestRule. Its before step starts the services once, idempotently, since they are static and shared across tests. Its after step closes the host.

A rule field has to be public, so the private modifier goes. Classes with extra teardown keep a renamed @After for just that work. JUnit runs @After inside the rule, so the server property is restored before close. The existing tests pin this down: if they still pass, the services are coming up and being torn down as before.